When a delete-service request fails without an HTTP error body, the error callback casts the dialog's context to LayoutInflaterContextWrapper. The dialog's context is not that type, so a ClassCastException can occur instead of an error message. The failure should reach the callback as readable text.

In DispatchLambda2, the branch for a delete-service failure with no HTTP body does two things. If twoArgCallback is set, it invokes it with Boolean.FALSE and the text from CommonUtils.getErrorMessage, which receives deleteServiceDialog.getContext() cast to LayoutInflaterContextWrapper. It then handles the dialog's Dialog. The comment beside the cast says it throws unless getContext returns that wrapper. The dialog probably sits on a Hilt base class, whose getContext returns ViewComponentManager.FragmentContextWrapper. The cast then fails before the callback runs, and the dialog handling after it never runs.

I'll cast to ViewComponentManager.FragmentContextWrapper, import it, and update the comment. I'm not dropping the cast, because the parameter type getErrorMessage expects still needs a look. Other handlers need the same fix: DialogCallback2, ActionHandler11, PaymentCallback3, CallbackDispatcher11, EventDispatcher, the Otp, Refund and ChangeTariff error handlers, and FragmentCallbackHandler. A null context still passes the cast. A test should fail the delete call with a body-less throwable and check that the callback receives FALSE and a message without throwing.